The field on DeviceKey.KeyValue that holds a key's raw payload string is named `code`, while it actually stores a composite value such as hex bytes or a macro string. It should be renamed to `value` everywhere it is read or written, so the name matches its contents across the channel, macro, combination-key and 2.4G code.

Right now this fragment writes the payload into `keyValue.code` in two places. The IR channel digits become a hex string built with `stringBuilder`. The macro steps become "type/param:code;" entries joined in `valueBuilder`, with the matching key names going into `extra` under "macroKeyNames". Other classes read the same field back by slicing it. MultiFunctionKeyConfigFragment splits on "%%", Ble2_4gCombinationKeyFragment patches bytes at fixed offsets, and TwoFourGHelper checks prefixes. The field holds composite data, so "code" is misleading. It also clashes with the per-step code inside macro strings.

I'm renaming the field to `value` on KeyValue rather than adding an alias, so there is one source of truth. Every reader and writer has to move at the same time. The compiler will flag any use I miss, but I still need to check reflection and JSON serialization of KeyValue, where the persisted field name might change. Tests should confirm that macro strings and channel hex strings round-trip unchanged, and that saved keys stored under the old name still load.